Comments across the data-binding classes still refer to methods by short names like a(), l() and g. Those names don't exist in the code, which uses executeBindings(), onFieldChange() and invalidateAll(). Readers can't match the comments to the methods they describe, so the comments should use the real method names.

In WeatherDetailBinding, two comments point to methods that aren't there under those names. One says tags are cleared on the four views whose visibility a() sets. The Javadoc on onFieldChange says l() always returns false. The class actually overrides executeBindings() and onFieldChange(), so the comments should name those. The same stale names appear in many sibling bindings, including AppItemBinding, DeviceInfoItemBinding, SearchItemBinding, the Operation state bindings and several base classes whose constructor comments mention l. There, g means invalidateAll. I'm updating all of them in one sweep so the terms stay consistent across the project.

The code in this file doesn't change, only the comment text. I'm keeping the wording otherwise as it is so the facts it states, like the four views and the always-false return, remain as written. No test applies beyond checking that the project still compiles. I should also search the rest of the project for leftover references like a(), l() and g in comments.